Entries that NavigatorState creates carry no back-stack state. They have no record of whether they have ever been on the stack, no lifecycle state, and no default view-model factory. Code that reads this state from an entry, such as provider kind 25, probably finds nothing and cannot build the entry's SavedStateViewModel from its arguments. Every entry should carry this state. It should show CREATED while the entry is on the stack and DESTROYED once the entry is popped or deleted.

Today createEntry only wraps the destination and an ArgsHolder in a NavEntry, and its n field stays unset. push, popUpTo and delete change the list in backStack.stack and nothing else. I attach a fresh NavEntryState to every entry at creation. It starts at INITIALIZED and has not yet joined the stack. Then one private helper, setOnStack, keeps that state in step with the stack. Joining sets i, and i stays true once set. The lifecycle state j.i becomes CREATED when the entry goes on and DESTROYED when it comes off. I use a helper instead of repeating the updates at each call site so the three mutators cannot drift apart. The null check on n covers NavEntry objects built some other way than createEntry.

For popUpTo, every entry from the matched index to the end leaves the stack, the target included, so each of them must turn DESTROYED. If the target is not found, nothing changes. delete marks the entry only when remove actually succeeds. I update the state before publishing the new list, so anyone observing the stack already sees consistent entries. A test should cover four things. A fresh entry is INITIALIZED and has not joined. After a push it is CREATED and has joined. Popping to a middle entry destroys it and everything above it but leaves the lower entries CREATED. A destroyed entry still reports that it once joined.